Pressing back on the input screen releases the current tab and clears the session's whole browsing history before the normal back handling runs, so one back press loses the user's page and history. Back should keep both and do only its usual reload-count handling. The screen should also work with the current tab type.

Right now onBackPressed calls release() on the current entry in browser.tabs and clears session.history. Only after that does it reach the reload-count logic, which lowers the count and resets only once it hits zero. Those two calls are the cause: the tab and its history are gone whatever the count is. I am removing them rather than guarding them, because I see no state in which a plain back press should drop history. The reload-count branch stays as it is.

The same screen still treats tabs as Tab with a page field. The tab array now holds ComponentHandle objects whose canvas is what ScrollListPanel asks about loading through isBusy(). So handleEvent should decide whether an event goes straight to the browser from the canvas's busy state, and updateBounds has to declare its local as ComponentHandle. The comment above handleEvent still speaks of the page being unable to interact. That wording probably needs another look against the new check. A test should confirm that a back press leaves the history list and the current tab intact while the reload count is above zero, and that the reset still happens when the count reaches zero.